Chat messages that carry any extra data are always shown as rewards, even when that data has nothing to do with a reward. Emoji messages such as "[smile]" or "[emoji:smile]" show up as plain text instead of their picture. Messages should be sorted correctly: reward only for reward-type data, images as before, emoji when the key is in the parser's emoji table, everything else text.

Right now parse() treats any non-null data as a reward, so a message with data of some other kind never reaches the image or text checks. It recognises "[img:<url>]" and falls back to text, and there is no emoji path at all, although the parser holds an emoji table that getHmEmojiServer() returns. It also assigns url only in the image branch. I can't see what url holds before parse() runs, so I'll reset it to null at the top. Then a reward or text result never carries a stale value.

I'll narrow the reward test to data whose type starts with "reward", using a null-safe check. After that I strip the outer brackets once and branch on the inner part: "img:" gives an image whose url is the rest, otherwise the key is the inner text with an optional "emoji:" prefix. If the parser is non-null and its table contains the key, the message is an emoji and url is the table's value. Anything else is text. The parser can be null, so I guard on that. A bare "[]" yields an empty key and probably misses the table. Tests should pin down: non-reward data falling through to text, "[img:x]", both emoji forms, an unknown "[foo]", and a null parser. The class comment needs updating to describe the new sorting.